The ad-closed callback on the sound list screen takes a detour to launch the sound pad. It imports Activity only to hold a local variable that is used once. Tidy this so the launch code reads directly. Behaviour, the launched screen and its extras must stay exactly the same.

In onAdClosed, SoundListCallback first clears the ad-ready flag. It then stores SoundListActivity.getActivity(this.activity) in a local Activity variable. That variable is used exactly once, as the Intent context for SoundPadActivity. The android.app.Activity import exists only for that local. I'll pass the getActivity call straight into the Intent constructor and drop both the local and the import. It's the same kind of tidy-up as inlining the redundant local in UpgradeClickListener and removing the needless ViewPager casts in UpgradePagerAdapter.

I'm keeping the getActivity accessor as the Intent context. I'm not switching to this.activity, even though that would probably be equivalent. I haven't confirmed what the accessor returns, so keeping it means nothing changes. The order stays the same: setAdReady(false) runs before the intent is built. The "soundFolder" and "fromWhere" extras must keep matching what SoundPadActivity reads, so their keys and the "SoundList" value stay as they are. A test should close an ad and check that SoundPadActivity starts with those two extras and the same folder value.